The dialog code hands its runnables and click handlers to classes named like library internals: androidx.activity.j_2, com.google.android.material.datepicker.m_2 and androidx.fragment.app.a1_2. These names give no hint of what they do and tie app behaviour to foreign packages. Dialogs should use clearly named project classes instead, with behaviour unchanged.

Right now BaseDialog posts a runnable to v_root built as androidx.activity.j_2 with index 17. The v_root click-to-close listener is com.google.android.material.datepicker.m_2 with index 2. Each of these objects dispatches on its integer index, so a single class serves many dialogs. BatchTaskDialog, DeviceInfoDialog, ProgressDialog and the login dialogs follow the same pattern. I'll move these onto project classes, ThreadRunnable in the task package and ClickActions, and pass exactly the same index and target. That way every switch branch keeps its behaviour.

I'm choosing a rename over splitting into one class per action because splitting would touch every case body at once. Renaming is a smaller, mechanical step. BaseDialog needs the task.ThreadRunnable import. ClickActions is used without an import here, so it probably sits in this package, which I still need to confirm. A test should check that the v_root post still runs after layout and that clicking the root still closes the dialog.